In GameManager's turn-completion check, the two local flags are named as if they were counts (passTurnMovesCount, discardCardMovesCount), but they are booleans saying whether such a move happened. That makes the closing rule misleading to read and easy to get wrong when edited. Rename them to describe what they hold, with no change in behaviour.

In checkCurrentPlayerCompletedHisTurn I filter significativeMoves on passTurnToNextPlayer and on discardCardToDiscardPile, and I end each filter with isNotEmpty(). So both values are Booleans, yet their names end in "MovesCount". The closing logic then reads as if a number were being used as a condition: it assigns discardCardMovesCount to isTurnCompleted when mandatoryDiscardCardToClose is set, and it combines an empty hand, the pass flag and the discard flag when hasDiscardPile is set. Anyone editing this could reasonably try to compare these values to a number or add them together. I'm renaming them to hasPassTurnMove and hasDiscardCardMove, which fits the existing comment that describes the closing rule.

I'm keeping this a pure rename. I'm leaving the filter { }.isNotEmpty() form alone, even though any { } would be tidier, so the change can't affect behaviour. Both variables are local, so nothing outside the function needs updating. The existing tests for the three closing branches should still pass unchanged. Those branches are mandatory discard, discard pile with an empty hand plus a pass, and plain pass.